The Hilt wiring test for the forced-update screen only proves that UpdateAppViewModel can be obtained from the graph. It never checks that the fragment actually uses that view model, or that pressing the update button does anything. If the button were left unbound or its event ignored, users on an outdated build would be stuck on a screen with no way out, and the test would still pass. The test should cover the real flow: tapping the update button opens the app's store listing.

Today the test builds UpdateAppActivity with create(), idles the main looper, and finds UpdateAppFragment in R.id.base_fragment. It then asks two ViewModelProviders on the fragment for UpdateAppViewModel and asserts they return the same instance. It also asserts that the activity gets a different instance. Because the view model has no constructor the default factory could call, getting any instance at all shows the view model component built it. But the same-instance check only exercises ViewModelProvider's own caching, not our code. Nothing in the test connects the view model to the UI.

I want to keep the graph check but make it shorter. I'll fetch the fragment's view model once, assert that the activity's is a different instance, and drop the same-instance assertion and the assertSame import. Then I'll drive the screen: build the activity with setup() so it reaches the resumed state and the view is attached. After that I'll click R.id.update_app_button and idle the main looper so any posted event delivery runs. Finally I'll read the next started activity through shadowOf(activity). Checking the Intent is more useful than reaching into the view model's state. It proves both that the binding exists and that the fragment answers the event, which is the behaviour users depend on.

The assertions should pin down that an intent was started at all, that its action is ACTION_VIEW, and that its data string is "market://details?id=jp.calterio.android.quocardpay". That URI is probably what the fragment builds today, but I still need to confirm it against the fragment's code and the application id. No production code has to change, only imports: shadowOf and android.content.Intent come in, assertSame goes. I'll rename the test to say viewModel in the singular, since only one view model is checked.